The tag query class in the DAO layer also holds a nested-scroll helper that calls Compose foundation internals (ScrollingLogic's outerStateScope). Data-access code should not depend on Compose UI internals. The DAO package should build without them, and tag lookups should work as before.

GetTagQuery wraps a Long id and handles tag reads against a SQLiteConnection, closing the statement in a finally block. Next to that it has nestedScroll(logic: ScrollingLogic), which reads id as a packed offset and calls logic.outerStateScope.performScroll(Offset(id), NestedScrollSource.UserInput). That one method is the only reason the file imports ScrollingLogic, Offset and NestedScrollSource. It ties the DAO code to internal Compose foundation API that it has no business touching.

I'll delete the method and the three Compose imports. I'll keep the code in a separate file under the same package so it is still around for reference but stays out of the build, since it relies on internals. The query and close logic stay exactly as they are. TagDao_Impl builds GetTagQuery for getTag and getTagNames, and those calls still work. I still need to check that nothing else calls nestedScroll. A test should confirm the data code compiles without Compose and that getTag still returns a tag, or null, with the statement closed.